In the size guide, category cards in the list show the wrong table after scrolling. When a card is reused for another category, it keeps the first category's size rows and equivalence columns instead of the ones for the category it now shows. The equivalence section can also ignore the selected unit: a card shown for the first time while inches are selected still displays centimetre values and a "cm" header. Each card should always show its own category's sizes and equivalences, in the currently selected unit, with no duplicated or leftover rows or columns.

Right now `onBindViewHolder` fills the size table only when `viewholder.sizes` is null or empty, which is only on a holder's first bind. The guard exists because `loadSizeDatas` appends rows without clearing, and the comment says rebuilding would duplicate rows. The equivalence data follows the same rule: `loadEquivalenceDatas` runs only when `sizesEquivalencesCent` or `sizesEquivalencesInch` is empty. The holder's doc comment states this outright: once filled, the lists stay with the holder for its whole life. So when a recycled holder is bound to another category, it keeps showing the first category's data.

The guard treats duplication as the problem, but duplication only happens because the tables are never emptied. I'll clear `tableLayoutCountry` with `removeAllViews()` and then call `loadSizeDatas` on every bind. When the category has equivalences, I'll clear `tableLayoutEquivalences` the same way and call `loadEquivalenceDatas` every time. I could instead keep the guard and compare the bound category to the one the holder last showed, but that means storing extra state. It would also still need the clearing for the case where the category changes. Rebuilding on each bind is simpler and matches how `loadSizeDatas` already creates a new `MassimoSizeGuideSizeAdapter` for `recyclerViewSizes` each time it runs.

The unit has its own bug. On first bind the equivalence adapter is created with `sizesEquivalencesCent`, and the inch/centimetre switch sits in the `else` of that `if`, so it never runs on first bind. `loadSizeDatas` also sets the header to centimetres. If `isIn` is already true when a card first appears, the card shows centimetre data with a cm header. I'll keep creating the adapter lazily. Then, as a separate step that runs on every bind once the adapter exists, I'll apply the current unit: call `setData` with the right list and set the header text. The comments in `loadSizeDatas` and on the holder fields need updating to match: the header starts in centimetres and `onBindViewHolder` then sets it to the current unit.

The refresh call needs changing too. `notifyItemRangeChanged(0, size)` was fine when the inch and centimetre lists for one category were swapped, because they have the same length. Across categories, the new list can have more or fewer columns than the one the adapter last held. A range-changed notification would then leave stale or missing items. `notifyDataSetChanged()` on the equivalence adapter covers both cases. The columns are few, so the cost of a full refresh does not matter.

Edge cases to check. A category with no sizes gives `countryPostion` of -1, and it must still leave the table empty rather than showing the previous category's rows; clearing first handles that. A holder that last showed a category with equivalences and is now bound to one without goes into the existing `else` branch. That branch is cut off here, so I still need to look at whether it hides or clears `tableLayoutEquivalences` and the recycler, or whether stale views could stay behind it. I also need to confirm that `loadEquivalenceDatas` assigns fresh lists and does not append to the existing ones. Otherwise the inch and centimetre lists would grow on each rebind even with the table layout cleared.

A test should bind one holder to category A and then to category B with a different number of rows and columns. It should check that the size table and the equivalence recycler show only B's entries, with no duplicates and the right item count. It should also bind a fresh holder while `isIn` is true and check for inch data and the inch header. Switching units on a bound holder should keep swapping the data and header correctly.